Java callers can't reach the account helpers in AccountUtils the way they expect. Code in the clipper, bundler and quick-note paths calls them as plain static methods on the class. Some of it also uses older names: getAccountId and buildParticipant for the account's user id, resolveBusinessAccount and getBusinessAccountFor for the business view, and resolvePersonalAccount and getPersonalAccountFor for the personal view. None of that compiles against the current Kotlin object. I want those calls to work as written, with behaviour identical to the existing helpers, so the Java code builds without rewriting every call site. Similar fixes are needed in other utility objects.

AccountUtils is a Kotlin object. Its public functions compile to instance methods on a singleton, so Java has to go through the INSTANCE field. Affected functions include getAllAccountInfos, closeAllDatabases, putAccountFromIntent, getBusinessAccount, getLocalVariant, getLoggedInVariant, getAccountKey, getUserId, isAccountRecent, getAccountInfos and validatePassword. The Java call sites in the clipper, bundler and quick-note code, and probably others, write them as static calls on the class. They also use names that don't exist here. That is the whole failure: the logic is fine, but the binary shape and the names don't match what callers expect.

The least invasive fix is to mark each of those functions @JvmStatic, so the compiler emits real static methods, and to add thin aliases for the missing names. The alternative the code suggests is to touch every Java caller, switching to INSTANCE and renaming calls. That spreads edits across many unrelated files. It is also the wrong direction for this broader effort: other utility objects (CommonUtils, DbSchedulers, ErrorReporter, SignupHelper and more) are getting the same treatment, with @JvmStatic plus small forwarding functions. Keeping AccountUtils consistent with them matters.

Each alias must be a one-line delegation and nothing more. getAccountId and buildParticipant forward to getUserId, so a LegacyBusinessAccount still yields the negated user id and every other account yields the plain one. resolveBusinessAccount and getBusinessAccountFor forward to getLocalVariant. resolvePersonalAccount and getPersonalAccountFor forward to getLoggedInVariant. The business-view aliases pass a null or already local-only account straight through, and the personal-view aliases do the same for a null or already logged-in account. Any other null result comes from the delegate exactly as it does today.

I'll give the aliases @JvmStatic too, since Java is their only reason to exist. I won't add @Synchronized to them: they hold no state, and the delegate each variant alias calls already carries the annotation. One thing I want to check is how @Synchronized combines with @JvmStatic on an object member, meaning which monitor is taken once the method becomes static. Every synchronized function here gets @JvmStatic together, so they should all lock on the same monitor either way. Kotlin callers are unaffected, because @JvmStatic doesn't change how Kotlin resolves these calls.

Other things need a look. The function near the free-trial check, which tests for the BASIC service level and a non-business user, should be reviewed so it gets the same annotation if Java calls it. Any remaining Java references to AccountUtils.INSTANCE still compile, because the instance accessors stay, but they can be simplified later. The same pattern in the sibling objects has to land together, or the Java sources still won't build.

A test should call AccountUtils from Java statically, including each alias, so compilation itself pins down the static surface. Behaviourally, getAccountId and buildParticipant should equal getUserId for both a regular account and a LegacyBusinessAccount, with the latter negative. The four variant aliases should return exactly what getLocalVariant or getLoggedInVariant returns for a null input, an account that is already in the target state, and an account whose info has no business account.